The dispatch code that builds font settings from a custom font spec does not line up with the Compose font weight type used by the rest of the text code, so it probably fails to build. When no weight is given it should fall back to Compose's normal weight, as the other screens do.

In DispatchFunction, custom.weight is held in a FontWeight variable, and a null weight falls back to FontWeight.Normal. The file has no import for Compose's FontWeight. So the name probably does not resolve to androidx.compose.ui.text.font.FontWeight, or resolves to something else. Even with the Compose class, Normal lives on its Kotlin companion, so FontWeight.Normal is probably not a static field Java code can reach. The chat components already pick weights through FontWeights.Normal and FontWeights.Light, and the diff review screen is moving to the same holder.

I'll import the Compose FontWeight and take the fallback from FontWeights.Normal, so this file matches that pattern. Reaching through FontWeight.Companion would also compile, but it would be a one-off. The handling of style and stretch is unchanged: a missing style still becomes 0 and a missing stretch 65535. A test should pin two cases: a spec with a null weight resolves to the normal weight, and a non-null weight passes through unchanged.